The YLH feed ad loader names its preload callback parameter `dnBaseAdCallBackRequestAd`, but the parameter is a `DnPreloadAdCallBack`. The name says "base ad callback, request ad", which is not what the object is. The sibling feed loaders that take the same callback type call it `dnPreloadAdCallBack`. Anyone reading the success and error paths here has to stop and work out what the object really is. The parameter should carry a name that matches its type and the other loaders, so the code reads consistently. Behaviour must not change: the same platform numbers, error codes and BI uploads.

Right now `loadFeedAd` in `DnYLHFeedAd` takes a `final DnPreloadAdCallBack dnBaseAdCallBackRequestAd`. It is used in three places. The first is the success path, which calls `onSuccess(5, dataBean)` before the new `mObvaDexAdNativeDataList` is built. The second is the no-ad path, which calls `onError(5, 0, errMsg)` when `mAlliance_bidding_type == 1` and otherwise `onError(5, errCode, errMsg)`. The third is the outer catch for `Throwable`, which reports `onError(5, 10002, errMsg)`. The parameter name suggests a different callback type. That is misleading next to `DnBDFeedAd`, `DnKSFeedAd` and `DnZKFeedAd`, whose `loadFeedAd` already takes `dnPreloadAdCallBack`.

I'm going to rename the parameter to `dnPreloadAdCallBack` and update every reference. It is a local parameter captured by the anonymous listener, so the rename is confined to this method. Callers pass it by position, so nothing outside this file depends on the name. Each use is guarded by a null check, and those guards stay as they are. I considered storing the callback in a field instead of renaming it. That would change how the anonymous class captures it and would diverge from the sibling loaders, so a plain rename is the right scope. The `final` modifier can stay, though the anonymous listener that reads the parameter only needs it to be effectively final.

The main thing to watch is that no reference is left on the old name. A stray one would fail to compile, so the compiler covers it. I also need to avoid touching the logic while renaming. The platform number 5, the alliance-bidding branch that sends code 0 to the callback, and the BI upload that keeps the real `errCode` all stay exactly as they are. The `10002` code in the catch block stays too. The other parameters, such as `obvaDexNativesListener`, already follow the sibling naming here, so they need no change. The same tidy-up is under way in the other feed and full-screen classes, where single-letter or capitalised parameter names are being made descriptive.

There is no behaviour to test beyond what already holds, but a test could fix the contract so the rename is provably neutral. With a stubbed SDK, success should produce `onSuccess(5, dataBean)` on the preload callback. A no-ad event with bidding type 1 should produce `onError(5, 0, msg)`, and with any other bidding type `onError(5, errCode, msg)`. A thrown exception should produce `onError(5, 10002, message)`. A null callback should cause no crash on any of these paths.